FlowWrapper already keeps the last result or error from a stream for its owner, but it cannot be passed to a stream's subscribe, so it cannot watch the new stream sources directly. It should be usable as a stream's subscriber while keeping its current behaviour.

FlowWrapper implements ListenerCallbacks and ResultCallback7. It stores a result and writes the error into its error field in onError. The stream types such as BaseSource, JustSource, CombineSource and the concatMap source all take a Subscriber, which is probably the interface with onSubscribe, onNext, onError and onComplete. FlowWrapper already has onError and probably an onNext-style method that stores the result. So I only need to declare Subscriber and add the two missing methods. I could write a separate adapter class that forwards to FlowWrapper, but that adds a type for nothing when the wrapper already holds the state.

onSubscribe gets an UpdateListener upstream. The sources here hand over NoOpSubscription and push eagerly, so FlowWrapper needs to request nothing and keep nothing, and that method can stay empty. onComplete also stays empty: the stored result or error already says how the stream ended. I still need to check that the existing onNext signature matches what Subscriber declares. A test should subscribe a FlowWrapper to JustSource and check that result holds the item and error stays null. It should also check that an error from a failing mapper in concatMap lands in error.